Several places that need the current live room's id are getting the room's type instead. FansTeamHelper hands the result of LiveRoomStateHelper.getRoomType() to appendRoom and buildUrl in the slot that means room id. Other modules do the same: the headline gift notice compares it with a gift's roomId, statistics events log it, and H5 links for chance gifts, multi-mic PK, GrabCrown and RollDice carry it as "roomId". As a result, fans-team pages and other H5 pages open with the wrong room context, and same-room checks and analytics are off. Every one of these callers should pass the real room id.

In FansTeamHelper, every openFansTeam overload, skipFansTeamHomePage, and the message-driven path that ends in buildUrl take their second argument from LiveRoomStateHelper.getRoomType(). The page URL is built from that value, together with the separate roomId, the star's kugouId and a nickname or title. The name says room type, and other callers treat the same value as a room id. HeadlineGiftNotice compares it with giftEntity.roomId to decide isSameRoom. RightTopPendantDelegate writes it into "&roomId=" for the chance-gift lottery URL. ActivityClickHandlerDelegate builds "roomId=" from it for GrabCrown and RollDice. So the web pages and the server expect a room id in that slot, and they are getting a type.

That looks like the root cause of wrong room context on the fans-team home page and related H5 pages. It also makes the same-room checks fail, so users in the right room may be treated as if they were elsewhere. The analytics events log the wrong number as well.

I could rename or redefine getRoomType() so that it returns an id. That would quietly change the meaning for any caller that really does want a type, and I haven't checked all of them. Adding an explicit accessor for the real room id and switching each mistaken call site to it is clearer, and it leaves getRoomType() meaning what it says. I'm leaving LiveRoomStateHelper.getRoomId() where it is already passed next to the new value, because I can't tell from these call sites how it differs from the real room id. I'll keep that distinction for now instead of merging the two.

The same fix has to be made everywhere the type stands in for an id. In FansTeamHelper that means the five builders: three openFansTeam variants, skipFansTeamHomePage, and the buildUrl path. It also covers HeadlineGiftNotice's comparison and its BiStatistics calls, RightTopPendantDelegate's two lottery URLs and its wealth-god click statistic, the MultiMicPkPanel "roomId" parameter, and the two ActivityClickHandlerDelegate links. There is a comment in RightTopPendantDelegate describing dropped type-1 entries in terms of getRoomType(). That comment should name the new accessor too, so the docs don't lie. I should also search the rest of the project for other getRoomType() uses that feed a roomId parameter. The example comment in ActivityClickHandlerDelegate shows a room type of 3 producing "roomId=3", so it probably needs rewording as well.

One edge case is when no room is entered and the real room id is unknown. Whatever default the accessor returns will then show up in URLs and comparisons, so I need to check that it can't accidentally equal a gift's roomId. A test should build a fans-team URL while LiveRoomStateHelper holds a distinct room type and real room id. It should assert that the URL carries the real room id, and that isSameRoom in HeadlineGiftNotice is true only when giftEntity.roomId matches the real id, not the type.